The player-update code formats incoming public chat text through TextHelper.toSentenceCase in two places. That helper is being retired, and other callers are moving to other formatting routines. The player chat paths need moving off it too, without changing what players see in chatText. Color, effect and trimming must stay as they are.

Both chat branches in PlayerManager do the same thing. They copy chatLength bytes into sharedBuffer, reset the offset, read a string with IntLongEntry.readString, pass it through TextHelper.toSentenceCase, then through FontBase.normalize, and finally trim it into player.chatText. The only problem is the dependency on TextHelper.toSentenceCase. I will keep the readString and normalize calls, swap only the middle step for GameWorld.decodeString, and keep the surrounding handling of chatText, chatColor and chatEffect as it is. Like readString, decodeString takes an extra integer argument whose meaning is unclear. I pass a value at each call site and do not try to interpret it.

I still need to confirm that decodeString produces the same casing and formatting as the old helper. I also want to check empty or very short messages, since it will run on every chat update. Other callers of TextHelper, such as the overhead text in HitSplatDefinition, will move elsewhere too. A test should feed the same raw chat bytes through both branches and check that chatText comes out as before.